The utility classes in the utils package have single-letter names like f and s, with methods like a and d. Call sites such as the test-order screen's keyboard call can't be read without opening the helper. Give these helpers and their methods descriptive names so callers read clearly. Behaviour must not change.

Right now the test-order activity prefills et_test with the order number, selects all of it, and then calls f.a(this, et_test). That call requests focus and shows the soft keyboard implicitly, but nothing at the call site says so. The same class f also holds the ad switch, which is read through f.d(). The preferences helper s has the same problem: a, b, c and e stand for first-run, token and logged-out checks. I'll rename f to AppUtils, with a becoming showSoftInput and d becoming isShowAd. I'll rename s to Prefs, with an of() accessor. The bodies stay exactly as they are, so this is a pure rename.

Every importer has to follow, not just this activity. ACT_Splash, FMT_TabFind and the splash test need updating, and probably more callers that I still need to check by searching for the old imports. The public showAd field keeps its name because the tests assign it directly. The existing SplashTest is the check that the renamed Prefs and AppUtils calls still drive the first-run, ad and no-ad paths the same way. It has to compile and pass unchanged apart from the renamed calls.